Composable bodies in this project call ComposerImpl through short, unclear names such as O, and pass the arguments in an order that hides which flag is the skip test. These call sites should use the readable Compose API names, so that the skip-or-execute logic can be read and checked against the comments beside it.

In GroupActionsContent, the composable body asks the composer whether to run by calling composerImpl.O(changed and 1, (changed and 0x11) != 16). The first argument is the force bit and the second is the "something changed" test. The comment above the call talks about "the second argument", yet the name O gives no hint of what either argument means. I am switching this to shouldExecute, the named ComposerImpl method, which takes the parameters the other way round: the boolean test first, then the force bit. I have to swap the arguments, not just rename the call. If I rename without swapping, the force bit and the test end up in the wrong parameters.

shouldExecute is marked InternalComposeApi, so the file needs an OptIn for it. The existing INVISIBLE_MEMBER suppression stays. Sibling composables use the same pattern and need the same edit, including the swaps of X and p for startReplaceGroup and endReplaceGroup, and of R for skipToGroupEnd. A test should pin down that changed equal to 16 takes the skip path and changed equal to 0 rebuilds.